The sound physics code has small bits of noise that make it harder to read. A transmission value sits in a temporary that is used only once. Casts to double are also left on values that Java already widens on its own. I want these simplified. Behaviour must not change, so the acoustic math stays easy to follow and review.

In the ray-march loop of SoundPhysicsEngine, each new block's transmission from BlockAcoustics.getTransmission is stored in a local, blockTrans. That local is used once, to multiply into transmission, and then dropped. I can fold the call straight into the multiplication. The check against 0.04 sees exactly the same value either way. In the enclosure classification, hitWalls is cast to double before dividing by 6.0, and hitCount is cast before dividing totalReflectivity. Because 6.0 is a double literal, the division already happens in floating point. totalReflectivity is presumably a double, so the same holds for the second division, but I should confirm its type before I drop that cast.

This is a cleanup only. The 0.2 fallback when hitCount is zero stays, and the worked example comment keeps holding. I'm making the same redundant-cast cleanup in the filter and reverb classes for consistency. There is no logic change, so existing tests of occlusion and profile classification should pass untouched. A useful check is that enclosureFactor for 4 hits is still about 0.67, not 0 from integer division.